In the settings screen, the helper that switches the app's locale is named as if it only switches to English, yet it is also called when the user picks Chinese. The local variable holding the stored language preference is likewise named as if it were always Chinese. These misleading names make the language-switching code confusing to read. Both should be renamed to match what they hold or do, with no change in behaviour.

In SettingFragment, the private method changeEnglish(Locale) just forwards its locale to MApplication.changeLanguage on the application context. The Chinese button's handler calls it with AppLanguage.language_chinese, and the English button's handler calls it with AppLanguage.language_english, so the name describes only one of its two uses. In initLanguage, the string read from SPUtils under "_language" is stored in a variable called china, even though it may be "en_us" or empty. The comment there already states the rule: missing or empty, or "zh_cn", means Chinese, and anything else means English. The variable name works against that rule.

I am renaming the method to changeLanguage, matching the application method it wraps, and renaming the variable to language. The method is private, so its two call sites in this fragment are probably the only ones, though a quick search is worth doing. The condition logic, the SP key and the values written stay exactly the same. Since nothing functional changes, the useful test is a regression check: both buttons still switch locale and persist the right code, and an empty preference still resolves to Chinese.